The tax DAO (CfdImpuestoDAOImp) cleans up its JDBC resources in finally blocks that assume every resource was created. If something fails early, for example the connection can't be obtained or the statement can't be prepared, the cleanup itself throws a NullPointerException. That exception hides the real database error and skips closing the resources that do exist. Cleanup in every method of this DAO should tolerate missing resources. It should close whatever was actually opened and leave the original failure as what the caller and the logs see.

Most data-access methods in CfdImpuestoDAOImp end with a finally block that calls rs.close(), pstmt.close() and conn.close() directly. The write-style methods have no result set and call only pstmt.close() and conn.close(). Those calls sit in a try that catches only SQLException, and the catch already guards pstmt with a null check when logging. So whoever wrote it knew pstmt could be null, but the close calls don't reflect that. If acquiring the connection, preparing the statement or executing the query fails, the later variables are still null. The first close on a null reference then throws a NullPointerException out of the finally block. That exception replaces whatever the method was already throwing or returning, and it stops any later close from running. For example, if rs is null because executeQuery failed, the open pstmt and conn are never closed.

The fix is to guard each close with a null check in every finally block of the class. That covers the three-resource blocks and the two-resource ones. I'm keeping the existing order of result set, then statement, then connection, and keeping the single SQLException catch with its logging unchanged. I'm considering try-with-resources as well, since it would be cleaner. But it would mean restructuring every method and how conn and pstmt are declared and shared with the catch blocks. The narrow null-guard keeps behaviour identical on the success path and touches nothing else.

One limitation remains. A SQLException thrown by rs.close() still skips the closes of pstmt and conn, because they share one try. That is how the code already behaves, and changing it is not part of this fix. Catching RuntimeException in cleanup would also hide the symptom, but it would mask real bugs, so I'm not doing that. The sibling DAOs probably have the same pattern and are worth a look, but I'm keeping this change to this class.

A test should make connection acquisition or statement preparation fail, for example with a mocked data source. It should assert that the original exception or error handling comes through rather than a NullPointerException. It should also check that when the query fails after the statement is prepared, the statement and connection still get close() called.